In the task list screen, the two offline filtering passes collect the tasks they keep into a local list named `listDel`. The name suggests a list of tasks to delete, which is the opposite of what it holds. Anyone reading or changing the filtering logic can easily misread which tasks are dropped and which are shown. The local variable should be renamed in both places so that it states its real purpose. The filtering behaviour must stay exactly the same.

The method in `TaskListFragment` filters tasks in two places. In the first, when `surveyIdRecordModels` is non-null and non-empty and `taskListModels` is non-null, it walks `taskListModels`. Each item whose `issubmit` stays false goes into `listDel`. It then clears `taskListModels` and refills it from that list. In the second, when `AppHelper.isOnline()` is false, it walks `taskModels`. It adds every task that is not a delivery task (verificationtype "551" or "9", or delivery_type "3") to another `listDel`, then clears and refills `taskModels`. In both places the list holds the survivors, not the deletions. The inline comments already call it "tasks kept" and "tasks that work without internet", so the name contradicts its own comments.

I'll rename both locals to `keptTasks`. I'll keep the collect-then-replace shape and not switch to removing items in place. Removing while iterating would mean an iterator or an index loop, and that risks changing behaviour in what is meant to be a pure readability fix. The two variables live in separate scopes with different element types, `TaskListModel` and `TaskModel`, so the same name doesn't collide. Every reference is local to its block, so nothing outside the method needs to change.

Since this is only a rename, edge cases behave as before. An empty survey-id record list skips the first filter. A null `repeat` or a null verificationtype still keeps the task. A test should confirm that with survey ids recorded, submitted tasks are dropped and the others remain, and that offline, delivery-type tasks are hidden before `adapter.setTaskList` runs.